The background pass that reconciles the audio player's download and keep state with the current playlist can crash or produce mixed results if the screen's state changes while it runs. If the playback or cache service disconnects, or the playlist is replaced, during the pass, it can hit a null reference partway through or apply flags and statuses from one playlist to another. The pass should work from one consistent view of the playlist and services for its whole run, so it finishes cleanly instead of failing when the user or system changes things mid-run.

The reconcile work runs in doInBackground and walks the playlist, adjusting each entry's cache record. It already copies activity.playlist into a local named current and checks that and activity.cacheService for null at the top. After those checks, though, nearly every use goes back to the activity's fields: activity.playlist.size(), activity.playlist.getItem(i), activity.cacheService.hasItem and setItemStatus, and activity.audioService.getCurrentItem, isPlaying, isStreaming and isPaused. The null checks therefore cover only the moment they run, not the reads that follow.

Those fields belong to the activity and probably change on the main thread, for example when a service binding drops or a new playlist loads. This code runs on a worker thread. If audioService becomes null between the check and the call to isPlaying, the task throws. If cacheService goes away mid-loop, the same happens. If the playlist is swapped, n comes from one list while getItem reads from another, so indices may not line up. The active comparison and currentItem would also describe a different list than the one being changed. The cause is repeated reads of mutable shared fields after a single check.

My fix is to read playlist, cacheService and audioService into locals once at the start, do the null checks on those locals, and use only the locals afterwards. Then the checks hold for the entire pass, and size, getItem and matches all work on the same list. I considered adding a null check before every call, but that clutters the loop and still leaves the mixed-playlist problem. Locking on the activity would mean touching code elsewhere and holding a lock while the loop does its work. A snapshot is the least intrusive way to make the pass consistent, and it keeps the logic the same: the keep and downloaded rules, the QUEUED download trigger, moving PLAYING or STREAMING to STOPPED when the item is not current, and mirroring the service state for the current track.

One result of this is that if a service disconnects mid-pass, the loop keeps calling the object it captured instead of seeing null. I think that is acceptable. The pass is short, checks isCancelled on every iteration, and the next run will pick up the new state. I still need to confirm that calling those service objects after they are unbound does not throw. activity.isCachedFileAvailable stays as a method call on the activity. It is not a nullable service field, so I leave it as is. The save flag logic does not change.

This only affects the body of doInBackground. No signatures change and no other file needs editing. I should check whether other tasks in the class read the same fields repeatedly from a background thread, since they probably have the same risk. That would be a separate follow-up.

A test should start the task with a real or fake playlist and services, then clear activity.audioService and activity.cacheService, or replace activity.playlist, during the loop. It should check that the pass finishes without an exception and that every status or flag change goes to URIs from the original playlist. It should also check that the current item is still marked PLAYING, STREAMING or PAUSED from the captured service, and that entries that were already consistent still do not set save in the path without the player.